The audio player misbehaves after errors and releases. Any playback error rebuilds the player and starts the same track with autoplay, even if it was only loaded, and it retries forever on failures that cannot recover. If preparing the source throws, the UI still thinks playback is running. Asking for the current position after an error or release can crash. Errors should stop playback cleanly, and only a "not ready yet" error should retry, playing again only if the user asked to play.

Right now onError sets isPlaying to false, releases the MediaPlayer, nulls mPlayer, marks shouldCreatePlayerWhenStart and then calls start(mPath) whatever the error was. That autoplays a track the user only loaded, and a bad source fails and restarts again and again. Error -38 is different: it only means a call such as resume came before the player was prepared, either right after load or after completion. So I retry only for -38, and for every other error I call listener.onStop() and return. For -38 I prepare the same path again through the no-argument start, which probably rebuilds from mPath, and then clear isPlaying when shouldStartWhenPrepared is false, so a load-only track stays paused.

For that to hold, the intent flag has to follow the user. pause sets shouldStartWhenPrepared to false and resume sets it to true, so a resume before preparation still leads to playback once the retry prepares. In the IOException branch of prepare I clear isPlaying and call onStop, so the listener is not left showing a play state that never started.

getCurrentPosition checks mPath but then dereferences mPlayer, which is null after an error. I check mPlayer instead. release() releases the player but keeps the reference, so I null mPlayer there as well.

Tests should check four things. A non -38 error calls onStop and does not restart. A -38 error after a load without play leaves isPlaying false. A -38 error after resume plays once prepared. getCurrentPosition returns 0 after an error or a release.